The generated-style binding classes, including MatchedByUsMultiChoicePreferenceBinding, inflate their layouts through calls with unclear one-letter names, androidx.databinding.g.a() and ViewDataBinding.a(...). They should call the data binding library's documented API so they are readable and match the library's public names.

Right now the three-argument inflate passes androidx.databinding.g.a() as the component to the deprecated four-argument inflate. That overload then casts the result of ViewDataBinding.a(inflater, R.layout.fragment_matched_by_us_multi_choice_preference, root, attachToRoot, component). The names give no hint of what they do. From the signatures and the comment about the default component, they probably are DataBindingUtil.getDefaultComponent() and ViewDataBinding.inflateInternal. I will use those documented names and leave the arguments, the layout id, the cast and the @Deprecated marker exactly as they are. I'm not wrapping the calls in a helper, because each binding class keeps its own inflate pair.

The same pattern appears in the other binding classes, such as CheckInConfirmedBinding, BoostTimerDialogBinding and VideoDateReportBinding, so they all need the same rename. I should also search the project for any remaining g.a() or ViewDataBinding.a calls. A useful test inflates each binding through the three-argument form and checks that it returns a non-null instance of the right class for its layout.